Observing a preference key only works when the stored value is a String. With a non-String default, such as a number or a boolean, reading the value fails instead of emitting it. Observers should receive any supported value's string form.

Right now `readValue` picks the getter by the type of `default`, so a non-String default is probably read through another typed getter (such as getInt or getBoolean) in the lines between. The whole `when` result is then forced with `as String`. That cast only holds for the String branch; any other branch returns a boxed number or boolean, and the cast throws a ClassCastException at runtime. So the function pretends to support several types but really accepts only strings, and the header comment says so.

I'd rather convert than cast: calling `.toString()` on the result gives every supported type a usable string, and that is what the `ProducerScope<String>` in `observeKey` needs. Narrowing the signature to String defaults would only make the limit official. The unsupported-type branch still throws its IllegalArgumentException. One edge case changes: if `getString` hands back null, the cast would have thrown, but `toString()` on a nullable value yields the text "null". I should check whether that matters to anyone collecting the flow. I'll update the comment to match. A test should store an Int and a Boolean, observe each with a default of the same type, and expect "5" and "true" rather than a crash.